The click listeners currently choose their background threads through a project-local holder, DeviceListFilter, which exposes differently named fields such as IO, io, ioScheduler and BACKGROUND. In this listener, both the online favourite request and the offline ActionHandler work should instead run on RxJava's standard IO scheduler, consistent with the rest of the app, so that scheduling is predictable and doesn't depend on an unclear wrapper.

Today ActionClickListener subscribes in two places with DeviceListFilter.IO. The first is the favoriteRequest call, used when online favourites are enabled and an access token exists. The second is the RequestBuilder built around ActionHandler(3, holder, item). What DeviceListFilter.IO actually resolves to is unclear from its name. The same holder shows up elsewhere under several field names, and one coupon path uses BACKGROUND. Calling Schedulers.io() directly states the intent plainly and gives every call site the same IO pool. I'm not keeping a local alias because that would just repeat the ambiguity I'm removing.

Only the scheduler changes here. The observer wiring stays as it is: WatchlistAddedObserver on the online branch, and the disposable tracked by the adapter on the offline branch. The dialog dismissal right after subscribing also stays. The import has to switch to io.reactivex.schedulers.Schedulers. Other listeners, adapters and activities need the same swap. After that I still need to check whether DeviceListFilter has any callers left, and remove it if none remain. A test should confirm that both branches subscribe on the RxJava IO scheduler and that the offline disposable is still added to the adapter's disposables.